When the server presents a certificate issued for a different host name, the HTTP helper fails with a plain IOException that has no cause. That looks like any network error, so callers cannot tell it apart and do not report it as an invalid certificate. A host-name mismatch should surface the same way other certificate failures do, as an SSL error caused by a certificate problem, so the user gets the right message.

`peticion` opens the connection through `abrir(url, certPropio)`, sets the method and performs the request, and any IOException simply propagates. For HTTPS, the platform's HostnameVerifier runs after the TLS handshake. When it rejects the name, the connection throws an IOException whose message describes the mismatch but which carries no cause. Callers that look for an SSLException with a CertificateException underneath, which is probably how other certificate failures are recognised elsewhere, see only a generic I/O error. Parsing the exception message would be fragile and depends on the JDK, so I won't. Instead I'll wrap the existing verifier: it delegates to the platform's answer, and when that answer is false it sets a flag in a one-element array so the lambda can write to it. Then I catch IOException in `peticion`. If the flag is set, I rethrow it as an SSLException with a CertificateException cause, keeping the original message. Otherwise I rethrow it unchanged.

Plain HttpURLConnection (http) is left alone. I still need to check that `abrir` with `certPropio` doesn't install a verifier I'd be discarding. Wrapping whatever verifier the connection already has keeps that behaviour. The `finally` disconnect stays as it is. A test should connect to a host whose certificate names another host and expect an SSLException caused by a CertificateException. A valid host, and ordinary failures such as connection refused, should still throw the original IOException.